The home coupon block no longer builds against the current SPM tracking helper: the call that tags the "view all" title link to the coupon buy center no longer matches the helper's API. It must build again, and the link must keep the same SPM values so coupon-block click analytics stay intact.

Right now `HomeCouponView` calls `SpmAplus.appendSpm` with the buycenter URL, "a2126.8415845" and "couponblock.0". It then writes the result into `mTitleInfo` with `setTitleLink`, overwriting any link from titleInfo. The tracking helper's entry point for this three-argument form is now `appendSpmParts`, with the same arguments, so the old call probably no longer resolves. The fix is to switch to that name and keep both SPM strings exactly as they are. I could concatenate an spm query parameter by hand instead, but that would duplicate the helper's formatting and risk drift from other blocks.

The same swap is needed in `HomeProductView`, `DailyTaskItemViewModel` (three call sites) and `HomeGameViewModel`. The buycenter URL has no query string yet, so `appendSpmParts` must add the separator correctly; that still needs a look. A test should check that the title link equals what the helper produced before for a2126.8415845 and couponblock.0.